When a bill payment request fails (network error, protocol error, or a reply that cannot be parsed), the screen gives the user nothing. No message appears, and the result can even be drawn from an older request. The same happens on the other recharge screens. Also, when the slow-connection timeout fires, the toast appears but the non-cancellable "Loading Please wait...." dialog can stay up. Any failed or timed-out request should leave the screen usable and show the slow-connection message.

The worker thread runs the request and stores the body in `this.response`, then calls `parseResponse`. The `ClientProtocolException` and `IOException` handlers are empty, and the `JSONException` handler in `parseResponse` only prints the stack trace. So a network or protocol error leaves `response` holding whatever it held before, and a parse error leaves it holding the unreadable body. The UI runnable checks `response != null` and then reads status and message from preferences. After an earlier success, a failure therefore replays stale preference values. If `response` was never set, nothing is shown. The timeout runnable shows "Connection is too slow please try again later" but never dismisses `progressDialog`. That dialog is set not cancellable, so the user can be stuck behind it.

I'll make `response` mean "a body arrived and `parseResponse` read it" by setting it to null in all three catch blocks. The UI runnable then gets an else branch that shows the same slow-connection toast. Clearing the field is simpler than adding a separate success flag, and it reuses the null check that already exists. In the timeout path I dismiss the dialog, guarded by a null check and `isShowing()`, because onPostExecute may have closed it already. I'll update the comments about dialog closing and about what `response` means to match.

The same pattern needs the same fix in the prepaid, postpaid, DTH, DishTV and data card screens. A test should check three things. A thrown IOException, or a reply that is not valid JSON, shows the toast and no result dialog, even after an earlier success. A successful reply still shows the stored message. The timeout dismisses the progress dialog without crashing when it is already gone.